The scene module reads the current home's relation id through two confusingly named members on RelationUtil. The plain current value is called `relationId_2` (or `getRelationId_2()`), while `relationId` is a stream. Callers, including the device chooser, keep reaching for the awkward `_2` name. I want the plain current value to be what `relationId` means, with the stream reached some other way. Every view model in the module should read the id the same way, so the API is clear and hard to misuse.

Right now DeviceChooseViewModel passes `RelationUtil.relationId_2` to every device-list use case. That covers the face (type 9), lock (type 11) and condition (type 1) branches, and the action device list. When it builds the room map it reads the `homeDeviceGroupRooms` property. Other view models do the same: execute result, device scenes, weather detail, SaveSceneBlock and the recommend list. OfflineDeviceListModel even calls `getRelationId_2()` explicitly. The `_2` suffix exists only because `relationId` is already taken by the flow. That is backwards, because the synchronous value is what almost every caller wants.

I'm reshaping RelationUtil so that `relationId` is the current value and the flow comes from `getRelationId()`. Room groups also come from a `getHomeDeviceGroupRooms()` call, probably because the call form better signals that the data is read fresh each time. I could add a new alias and keep `relationId_2`, but then two names for one thing would linger. Renaming means every caller has to move now.

The risky spot is RecommendListViewModel, which uses both forms together. The flow feeds `stateIn` and the plain value is the initial value, so the two must not get swapped. The doc comment there also has to stop naming `relationId_2`. Mixing up the forms should mostly fail to compile because the types differ. Use cases that take a generic `Pair` deserve a careful look, though. Whatever RelationUtil itself exposes, and any remaining callers in files I haven't touched yet, still need checking. A test should pin down that each device-list and scene use case receives the current relation id value. It should also check that the recommend list's `relationId` state starts from that value before the flow emits.